ClassActivity and other screens do not compile. They import and implement contract interfaces by names such as HomePageContract$IView, which javac does not accept in source. They should use the usual Java nested-interface form so the project builds again.

ClassActivity imports com.bratavel.classroom.contract.HomePageContract$IView and implements it directly. In Java source, the `$` form names a nested type only at the bytecode level. A source import expects a top-level type with that literal name, so the import fails unless such a type exists. The same pattern appears across the app: Login, Media, Pay, MyOrder, Opinion, Search and Setting screens, HomePageFragment, and HomePagePresenter. HomePagePresenter also uses HomePageContract$IPresenter. The fix is to give each feature one HomePageContract-style outer interface with IView and IPresenter nested inside. Callers then import the outer type and refer to HomePageContract.IView. I prefer this to creating top-level types literally named with `$`, because that keeps confusing the two naming forms.

For this file, only the import and the implements clause change. The IView methods ClassActivity already overrides, such as recommentResponse, probably still match, though I should check against the new contract. The other contracts (Login, Media, Pay and so on) probably need the same nested shape before their screens compile. The real test is that the whole project compiles cleanly.